The callback that switches main tabs, handles load-more and share callbacks, and builds network event listeners sits in an unrelated androidx package, and its class, method and field names are unreadable. Give it clear names in an app package so its behaviour can be followed and maintained, without changing what it does.

Right now MainActivity creates a CZIkPAy_2 with kind 1 and itself as target, stores it as the navigation adapter's listener, and calls iQEEqi on the current selectedIndex only when that index is at least 0. That method hides the tagged main fragments and shows or adds the one for the index. The same class also implements OnLoadMoreListener, EventListener.Factory and ShareCallback, and it switches on its kind integer. Nothing in its names says any of this, and its package suggests it belongs to a library. I am doing a pure rename and move, with descriptive names for the class, the kind and target fields, the tab method and the share method. Splitting it into one class per kind would be cleaner, but it would touch every construction site and risk changing behaviour, so I am leaving that for later.

ShareCallback's method is renamed along with the implementation, so ShareClickListener's calls have to follow. Every construction site must change too: the daily-benefits screen uses kind 3 and MainActivity uses kind 1. So does the adapter's field and its notify call. RefreshAnimatorListener reads the old field names directly, so I still need to check that those reads move to the new names. Tests should confirm that the initial selection still shows the right tab, that tapping a tab switches fragments, that a share still triggers the daily-benefits callback, and that load-more dispatch is unchanged.